The playback panels (chapter bar, list panel, branch player, player controller) and selectable buttons show and hide a separate overlay instead of the menu itself. For buttons this overlay path probably does nothing by default, and leaving a start screen uses the wrong backdrop. These controls should drive the menu's visibility, and the backdrop shown should be the one behind the menu.

Right now BlurayApp declares the abstract setOverlayVisible(boolean) and setOverlayState(visible, block). Its hasOverlay() returns false, and MenuScreen2 overrides it as overlay != null. SelectableButton only toggles the overlay when hasOverlay() is true, so on any host that doesn't override it, activating or committing a button never shows or hides anything. The same screen ends up with two visibility paths, overlay and menu, and they can drift apart. Separately, getBackdrop() returns this.background, the app's own rect, not the backdrop of the ScreenPanel that sits behind the menu.

I'll take the overlay API out of the base class entirely instead of keeping it as a forwarder. Every caller moves to the menu visibility call, and SelectableButton checks for a menu screen instead. The block flag disappears with this, so both branches in BranchingPlaylistPlayer become the same call. That needs a second look to confirm nothing depended on showing without blocking highlights.

getBackdrop() will read ScreenPanel.backdrop through getMenuBase().getScreen(). That cast fails if the menu screen isn't a ScreenPanel, so I need to check every app that calls it. I also need to check whether this.background is still used anywhere.

Tests should pin down three things. A button on a menu screen shows the menu on activate and hides it on commit. The chapter navigator hides the menu after a jump. getBackdrop returns the panel's backdrop.